The data-binding implementation for the automatic bill-hide report screen still calls the shared BindingAdapterUtil under its old package, phone.rest.elnolin.base.utils. That utility is now reached as phone.rest.zmsoft.base.utils.BindingAdapterUtil, and other binding classes across the app are moving to that location. This class should move too, so that the automatic-day, percentage, pay-kind and switch fields on this screen keep binding, showing their values and reporting user edits as before. If it is left behind it will not resolve against the shared base module, and the screen will not build or will not bind.

This binding class writes values from mBillTaskVo into widgets and attaches inverse listeners, and it does so through the static helpers on BindingAdapterUtil. Each call carries the fully qualified name phone.rest.elnolin.base.utils.BindingAdapterUtil. The helpers are setStatus for autoSwitch, setListener for autoSwitch, setListeners for automaticDay, the two hide-percent fields and payKindSwitch, setText for several fields, and setName for billPayKindPercent. Plain visibility changes go straight through setVisibility and do not touch the utility.

The need comes from the shared utility's location. Sibling binding classes are switching their imports and qualified calls to phone.rest.zmsoft.base.utils.BindingAdapterUtil, so that is the package the base module exposes now. This file names the class by its full path inline and has no import, so every call site needs the new package prefix. That is all the fix requires.

I keep each call fully qualified and only change the package segment. The other option is to add an import and shorten the calls, as some neighbouring files do. That would make this file look different from the inline-qualified style it already uses and from McsActivityMenuPriceSettingBindingImpl, which takes the same approach. The method names, argument order and target widgets all stay as they are. So do the dirty-flag masks that guard each block: 0x83L, 0x80L, 0x85L, 0x9bL, 0xc1L, 0x93L, 0x89L, 0xa1L and 0x91L.

The rename has limits I need to hold to. The OnControlListener cast stays elnolin.rest.phone.tdfwidgetmodule.listener.OnControlListener, because that widget-module package is a separate thing and is not moving. The sync-task binding shows how narrow this is. Its activity type moves to zmsoft, but RecordItemVo stays under phone.rest.elnolin.chainsetting. So I should not blanket-replace "elnolin" anywhere in the file, only the base.utils prefix. The comments about listeners being attached only on a full invalidate, and about checkPay being rendered as text, still describe the code and can stay. I should also search the rest of this file, outside these blocks, for any remaining phone.rest.elnolin.base.utils reference that would fail to resolve.

More needs to change alongside this. Every other binding class and hand-written caller that still names the old package has to move in the same pass, or the build breaks where one was missed. After that, the project should have no remaining reference to phone.rest.elnolin.base.utils. The binding adapter signatures at the new location probably match the old ones, since the calls keep their arguments. I still need to confirm that the overloads taking a null OnControlListener and an InverseBindingListener exist there.

For testing, compiling this module against the base module is the main check. Beyond that, a binding test on this layout should set a BillTaskVo and run pending bindings. It should then check that autoSwitch reflects onOff, that the percent fields and automaticDay show the string values, that payKindSwitch shows checkPay as text, and that editing a field fires the inverse listener and updates the model.